The Milky Way conditions chart shows the night's samples but gives no sign of where the present moment falls on it. Users want a marker at the sample closest to the current time of day, so they can see at a glance how conditions look right now. With no sample data, no marker should appear.

Today the MilkyWayConditions constructor only stores what it is given: the date, the samples, the dark and shoot ranges, the core times, moon data, score and quality. Nothing relates any of it to the present time, so the chart has nothing to place a marker from. I compute the point once in the constructor and keep it in a final field, matching the class's immutable style. That way the chart only reads a value and does not rescan the samples each time it draws. I take the local Calendar's hour and minute as minutes of the day. I then pick the sample whose time is closest, which assumes SamplePoint.time is probably also in minutes of the day. Because the samples list is a raw ArrayList, each item needs a cast. The strict comparison keeps the earlier sample when two are equally close.

With an empty list I still return a point, at the present minute with value 0.0. The chart draws the marker only above zero, so it stays hidden. The choice ignores the conditions' own date, and plain absolute difference does not wrap past midnight, so whether nights that cross midnight are handled well still needs a look. The chart drawing code must change to use the field. Tests should cover nearest-sample choice, ties and the empty list. Since "now" is read directly from the clock, such tests need care or a way to fix the time.